Casting the result of findViewById in ListaCartaoVirtualFragment is redundant. The method already returns a generic type that Java infers from the variable it is assigned to. The casts add noise and lint warnings. Remove them here, to match the same cleanup in the other activities and fragments.

In ListaCartaoVirtualFragment, two dialogs build their views with explicit casts. The QR-code explanation dialog casts its btnOk to Button. The payment-password dialog casts txtSenha to EditText and btnOkSenha to Button. Now the compiler infers the target type from the declared variable, so writing the cast again is redundant and lint flags it. I'm dropping only the casts. The declared types stay exactly as they are: final EditText, Button. Inference therefore yields the same types, and the listeners and text reads that follow are untouched.

The same cleanup is going into ProductReceiptFragment, SplashActivity and TokenActivity, so the project ends up consistent. I'd still check the rest of this fragment for casts I haven't noticed yet. No new tests are needed, since nothing changes at runtime. A compile plus opening both dialogs is enough to confirm that the ids still resolve to the expected widget types.